FilterIterator breaks when the underlying iterator yields null values that the filter accepts. A hasNext() call on such an element reads it ahead but can't remember it. The next call then advances past it, so accepted nulls are skipped or elements get lost. Callers need nulls passed through and iteration to stay consistent.

Right now hasNext() looks ahead by calling next() and storing the result in lastCheckedItem. It uses lastCheckedItem != null as the signal that an item is waiting. That breaks when the accepted item is itself null. hasNext() returns true, but the buffer looks empty, so a second hasNext() pulls yet another element. Then next() ignores the cached value and advances again, silently dropping the accepted null. The root cause is that null serves as both a valid value and the "nothing buffered" marker.

I'm adding a separate boolean, hasCheckedItem. It is set when hasNext() buffers an item, and both hasNext() and next() check it instead of testing for null. next() clears the flag and the field together. I don't want a sentinel object, because T is generic and that would need casts. A test should filter a list containing null with an accept-all filter. It should call hasNext() several times before each next() and check that every element, the nulls included, comes back once and in order.